The preview reveal animation addresses the renderer through generic x and y fields, even though these values are a globe longitude and a zoom level. The code should say what it is moving, so the animation stays readable and keeps lining up with how the renderer is used elsewhere.

Right now PreviewTransformListener reads the animated fraction and writes surface.renderer.x, interpolating from startX to 104, and surface.renderer.y, interpolating from startY to surface.zoom. After that it calls requestRender. Elsewhere the reveal code is being moved onto the renderer's longitude and zoom. StartRevealAnimation now takes a GestureGlSurfaceView, and it reads and writes view.renderer.longitude and view.renderer.zoom both for the jump-to-end case and for capturing the start values. So the listener's x and y writes no longer match, and the old names hide the meaning anyway.

I'll write longitude and zoom in their place and rewrite the comment in those terms. The interpolation itself stays the same, and so does the worked example where startX 4 at progress 0.5 gives 54. I keep startX and startY as parameter names to avoid touching the constructor, although they are now a bit misleading. The type of surface probably needs a look to confirm it exposes this renderer. A test should check that longitude lands on 104 and zoom equals surface.zoom when progress is 1, and that at progress 0 both equal the start values.